The asset info downloader still treats the fetched asset response as the unrelated `com.mixpanel.android.R` type. It reaches the API client and the response's database values through names that don't say what they are. The fetch-and-cache path for assets missing locally should use the app's own asset model and the shared API client, the same way the download and upload jobs do. This keeps the code consistent and readable.

Right now `run` looks the asset up in `m_assetStore`. If it is missing, it executes `AssetJsonRequest2` through `V3ApiClient.instance.client` and types the result as `R`. A null response takes the same `IllegalArgumentException` path as a bad id, so it is reported as a null asset. Otherwise it writes the row into "assets" with `insertOrThrow` using `response.ˎ()`, then builds the asset via `BaseTransientBottomBar$13.ˋ`. The download and upload jobs are moving to `app.ui.Asset` and `V3ApiClient.Holder.instance`, so I'll type the response as `app.ui.Asset`, call the holder's client, and use `toContentValues()`. I'll also drop the `R` import. Keeping the old type would leave this class as the odd one out.

I'll keep `insertOrThrow` rather than switching to a replace-on-conflict insert, so the behaviour stays the same. The unclearly named builder call stays, but I still need to check that it accepts the new type. Tests should cover three cases. A locally found asset skips the network. A missing one is fetched and its row is inserted. A null response ends up as a null asset.